In HouseTypeListAdapter's refreshConvertViewWithData, the cast row data sits in a local named pojo. The name says nothing about what it holds, which makes the binding code harder to read next to its houseType-prefixed views. Please give the local a name that says it is a HouseType. Behavior must stay exactly as it is, since this is a readability cleanup only.

Today refreshConvertViewWithData casts the incoming Object to HouseType and stores it in a local called pojo. It then null-checks it and reads getHouseTypeName, getHouseTypeTitle, getHouseTypeArea and getThumbUrl from it to fill the TextViews and decide whether to start a LoadIconTask. The generic name is the whole problem. Every TextView variable around it is named for what it shows, but the data source is not. I rename the local to houseType, which matches the type and the view names. I considered extracting a typed helper or changing the method signature, but the override comes from IDLAdapter and takes an Object, so a local rename is the least intrusive fix.

This is purely a rename inside one method. The null check, the placeholder reset to estate_detail_icon, and the non-blank URL condition all stay as they are. The name houseType does not collide with any existing local here; the views are houseTypeName, houseTypeTitle and houseTypeArea. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing binding behavior, such as text fields filled from the model and the placeholder kept for blank URLs, should still pass unchanged.